The Zigbee coordinator integration test does not test what the app really does. It reaches into the session service's internal mapper, hands it the command API by hand, and parses a feature straight from a string. It also marks the addDevice parameters as optional to get around a reported fault with required creator parameters. As a result it can pass while a real fetch through the session never gets a working command. The test should load the coordinator the way the app does, through the repository against the mock backend, with the parameters required as the real API sends them, and then pair a thermostat.

Right now the test builds an ApiSessionService and keeps it typed as that concrete class, because it needs two of its internals: mapper and api. It puts a FeaturesService.CommandApi into the mapper's injectable values itself. The comment there says no class in the build does this for the session, and that DemoFeatureBackend does it only for its own mapper. It then calls mapper.readValue on a hand-written feature JSON to get an EvZigbeeCoordinatorFeature, with "required": false on id, ic and type. The comment explains why: EvCommand's type check does not see AddDeviceRequest's required creator params as required, so an addDevice with required params is dropped.

Both comments describe faults in the session path, not in the test. While the test works around them, it cannot catch either one coming back. I want the test to depend only on the public DeviceDataRepository contract. The coordinator should come from fetchDevices("inst-1", "gw-1", "0", Collections.emptySet()), decoded from a mock backend response shaped like the real features endpoint: a "data" array holding the feature. If the session's mapper does not get the command API, or required params still drop the command, then addCoordinator should fail here. It should not be hidden by the setup.

The other way to fix this would be to keep the direct mapper call and only flip the params to required. I reject that, because it still bypasses the fetch and the injection the session is supposed to do. Declaring the variable as DeviceDataRepository instead of ApiSessionService also stops the test from reaching into internals again. The same problem shows up in EnergyManagementTest, HolidayProgramTest, VentilationLevelTest and probably other tests. They make the same switch, so this file should match them: the InjectableValues import goes, Collections comes in, and the same constructor setup stays.

Since the feature now arrives over HTTP, the mock backend sees two calls, not one. The first answer feeds the fetch. The command reply has to be queued as a further answer after it, which is probably what answerAgain does. After fetching, I take the fetch call off the backend so the later takeCall returns the addDevice POST and not the GET. I also pull the command path into a local variable. It builds the command uri in the fixture and is checked against the recorded request, so the two cannot drift apart. Method and path are asserted as one string, which shows both when it fails.

Edge cases to keep: the status list sends device "ZB-01" in upper case, and the test still expects it under "zb-01", so key normalisation stays covered. The unknown-to-lower mapping of "OK" to ZigbeeStatus.Ok also stays. The type enum constraint "trv", "cs", "doorbell" still has to give Thermostat and ClimateSensor in that order, and isPairDone(CommandStatus.IsExecutable) must hold with required params present.

The test should pin down the following. A coordinator fetched through the repository decodes its statuses, timeout and types. Its addDevice command is executable with all three params required. Calling addCoordinator("zb-03", "IC-1234", ZigbeeType.Thermostat) sends a POST to the exact command path, with body {"id":"zb-03","ic":"IC-1234","type":"trv"} and the header Bearer access-1. That last part shows the session's token reaches commands too, not only the fetch.